The text editor tests are awkward to read. Several of them fold a click and a visibility check into one long assertion. It looks up a panel through the clicked button's root view and then reads that panel's visibility. One setup line also spells out the fully qualified Robolectric RuntimeEnvironment instead of importing it. This makes it hard to see at a glance that pressing a toolbar button (font, text style, bold/italic) opens its panel. I want these tests tidied so that each step reads plainly as "click this button, then that panel is shown". The tests should keep checking exactly the same behaviour.

Right now the click helper in TextMakerTest finds the view by id, performs the click, idles for 100 ms and returns the view. Three tests lean on that return value: fontTapSelectsOnlyThatCell, sliderSetsSize and setsBoldItalicNormal. Each calls getRootView() on the clicked button, looks up the panel (fontLayout, ll_text_size, font_style) and asserts it is VISIBLE, all in one nested expression. The returned view is used for nothing else. Going through the root view is a roundabout way to reach a view the activity can find directly. Separately, the setup method writes org.robolectric.RuntimeEnvironment inline, while neighbouring test classes import it.

I'll make click return void, since no caller needs the view. I'll add a small shown(id) helper that asserts maker.findViewById(id) is VISIBLE. Each test then becomes two statements: click the button, then assert the panel is shown. I could instead keep the returned view and just split the expression. But that keeps the odd getRootView hop, and the panels belong to the same activity anyway. Looking them up on maker should find the same views, assuming the ids resolve there as they already do for recyclerView_font and seekBar. Putting the visibility assertion in one named helper also lets later tests say the same thing in one line.

For the import, I'll add RuntimeEnvironment next to the other Robolectric imports and use the short name in open(). The other test classes in this batch already refer to RuntimeEnvironment by its short name, so this just keeps the style consistent.

What the tests pin down should not change. Clicking btn_font must reveal fontLayout, btn_textStyle must reveal ll_text_size, and btn_normal_bold_font must reveal font_style. Each click is still followed by the same idle period. The later assertions stay as they are: the font grid selection, the seek bar setting text size in SP, and bold/italic on the typeface. The one thing to check is that no other test in the class still uses click's return value. A leftover caller would stop compiling once the helper returns void, so I'll search the class before changing the signature.